The settings screen reads and writes the options file through a hard-coded "/sdcard/goldnet/setting.dat" path, repeated in three places. If the app's configured settings location differs or later changes, this screen can load and save a different file than the rest of the app. It should use the app's single shared settings path so every part agrees on one file.

FgSettings touches the options file in three spots. findView loads Config.optionInfos from it. The radio-group change handler writes it back and logs the result. The PTZ step dialog's click listener saves after updating ptzLength. Each call spells out the same literal path. Config is already where shared state like optionInfos lives, and nothing else needs to change for this screen to compile against Config.SETTING_PATH, so that path constant probably already exists there. I'll point all three calls at it. A private constant inside this fragment would just be one more copy of the path that could drift.

One edge case is worth checking. If Config.SETTING_PATH does not resolve to exactly the old literal, settings already saved at the old location won't be read after this change. Users would see defaults until they save again. I still need to confirm its value and how Utils.readOption handles a missing file. A test should pin down that a change made on this screen (the talk mode or the PTZ step) is written to and read back from the same shared path the rest of the app uses.